The RecyclerView adapters built on BaseRecyclerAdapter are hard to read. Their overrides use one-letter parameter names such as h, i, o and b, so a reader has to trace each one to learn whether it is the holder, the position or the data item. The holder's text setter also has an unclear name, setText2, and callers elsewhere have to cast what getView returns. The adapters should read plainly, with descriptive parameter names and a natural text-setting call on the holder. Rendered output and behaviour must not change.

In the POI search adapter, getItemLayout takes an int named i, and convert takes h, i and o. The code calls h.setText2 for the title, the snippet and the distance with "m" appended. It hides the distance view when o.getDistance() is negative. Mode 0 shows the recommend badge only while i is below 3. Mode 1 hides the badge, and mode 2 hides both the badge and item_poi_iv. None of this logic is wrong, but with names like i and o it is hard to tell the position from the item. In getItemLayout the int is the view type and has nothing to do with position, which makes the single name i misleading.

I'll rename the parameters to holder, position and item, and name getItemLayout's argument viewType. The text calls will go through holder.setText rather than setText2. That only compiles if BaseRecyclerViewHolder offers setText with the same contract, so I need to check the holder class. I'd rather keep the existing method under a clear name than add a thin wrapper beside it, because two near-identical setters would keep the confusion alive. The sibling adapters (the swipe POI list, the recharge type list, itinerary selection and car type selection) have the same pattern and should change in the same pass. Their getView casts to CheckBox and SwipeMenuLayout go away, which probably means getView becomes generic on the holder. Any other caller of setText2 or the old getView signature still needs a look.

This is a pure rename, so the mode switch, the position >= 3 check, the negative-distance check and the "m" suffix must stay exactly as they are. The swipe adapter's delete listener captures position at bind time, and that final capture has to survive the rename. A test should bind rows at positions 2 and 3 in mode 0 and check where the badge shows. It should also check that distances of 0 and -1 show "0m" and hide the view, and that mode 2 hides both images.